Chart views and many other screens size things through an unclearly named helper, `com.scwang.smartrefresh.layout.c.b_2`, with methods `b` and `d`. Nobody can tell what they do. I want every caller moved to the SmartRefresh density helper, `DensityUtil.dp2px`/`sp2px`, with the same sizes and no visual change.

In IndexView the constructor sets `strokeWidth = b_2.b(0.5f)`, imported from `com.scwang.smartrefresh.layout.c.b_2`. The same class is called all over the app. There are stroke widths in PlateIndexIndexView, spacing in TagLayout, a dialog width in BrokerAuthDialog, a dialog height in AccountOpenDialog, and a text size through `b_2.d` in SpanTextUtils. From the calls, `b` converts dp to px and `d` converts sp to px, but the names say nothing. The fix is to point every call at `com.scwang.smartrefresh.layout.util.DensityUtil`, mapping `b` to `dp2px` and `d` to `sp2px`. I won't write a local helper, because the library class already has the right names and signatures.

In this file the change is only the import and the one call. The rest of the constructor, including the `SystemBasicActivity` cast, stays as it is. Many other callers use the fully qualified name and need the same swap. I still need to check that no `b_2` reference is left anywhere before the class can go. A rough check is that `strokeWidth` comes out the same on a couple of screen densities, and the build should show that no `b_2` references are left.